The WorldGen constructor takes a File to read its world generation config from, but it ignores that argument and always loads the global kLib world-gen file. Callers cannot point it at any other JSON, so separate world-gen configs are impossible. It should parse the file it is given.

Right now the WorldGen(File json) constructor hands KLib.WORLDGENFILE to JSONUtils.JsonToJava.convertToClass, together with WorldGenConfig.class and EnumClassType.WORLD_GEN. The json parameter is never read, so whatever file a caller passes is dropped silently. The cause is just the wrong argument. The fix is to pass json in its place. That also removes this file's only use of KLib, so the import goes too, and the config class no longer depends on the core mod's static field. I keep the constructor signature as it is rather than adding a no-argument overload that falls back to the global file. Any caller that wants the old behaviour can pass KLib.WORLDGENFILE itself.

Callers still need a look. Any caller that passed something other than KLib.WORLDGENFILE, or that passes null, will now behave differently. The config != null check stays in place for a failed parse. One thing is unclear: getGroupName and getBlockName are called statically on WorldGenConfig, not on the config instance. That probably means every WorldGen shares one set of values, and it is worth checking, though I am not changing it here. A test should build WorldGen from a temporary JSON file and check that the values come from that file and not from the global one.